The department income screen builds one summary row per department group. The local variable holding that row is called getRegIncomeDes1, a name that says nothing about its role and is easy to confuse with the rows it sums. It should be renamed so readers can tell at once that it is the department summary. The values it produces must stay exactly as they are.

In ManagerRegIncomeActivity, while looping over a department's tempList, the code creates a new GetRegIncomeDes once it reaches the last index. It copies deptCode and deptName from the first row of the group, fills regAmount, regNum, incomeAmount, medAmount, conAmount, assayAmount and otherAmount from the running totals as strings, attaches tempList as docList, and adds it to incomeList. The object is named getRegIncomeDes1, the same numbered type-name style that nearby code in related screens uses for unrelated things, such as a fresh list in the department grouping of ManagerAllIncomeActivity. Naming it summary fits the existing comment about adding one summary row per department.

This is a rename only, so I will leave the control flow and every assignment alone. That includes taking deptName from the first row without comparing it to the others, which the comment already notes. The name must not clash with anything else in scope at that point. That includes the variables or fields named totalN, regNums, allIncomes and the other totals, and I still need to check for that. The same cleanup is going into the doctor-level and all-income activities, which use map1, bean1 and inM-style names, so the three screens end up with matching vocabulary. No behaviour changes, so a test only needs to confirm that one summary row per department still carries the same totals and docList as before.